The PIN dialog setup in APIPinManager casts `findViewById` results to `EditText` even though the method now infers the type itself. These casts are noise that lint flags as redundant. They should go, to keep the code clean without changing how the dialog behaves.

Where APIPinManager builds the PIN dialog, it inflates `R.layout.dialog_pin` and looks up `phoneText` and `pinText`, casting each result to `EditText`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes nothing at runtime. Both variables stay `final` and keep their `EditText` type, so anything later in the method that reads them still compiles as before.

This only holds if the project compiles against an SDK where `findViewById` is generic. That is probably already true, though the same file's `activity.getLayoutInflater()` call has existed since the first Android release and says nothing about the SDK level, so it is worth confirming the compile SDK level. The `TextView` casts a few lines above are used inline for chained `setText` calls, and those are left alone for now. No test is needed for a purely syntactic cleanup; a successful build is enough.